Prototype rows from tb_prototype are currently carried in MediaInfo/ChannelInfo through media-player fields. server_prototype_id lives in "timestamp", prototype_name in "artist", prototype_path in "album", user_id in "lastPlayed", version in "trackNumber", trash_flag in "playCount", and so on. Every DAO and test that touches prototypes has to remember this mapping, which a class comment has to spell out. Mistakes are easy and reviews are painful. The entity's accessors should be named after the prototype columns they actually hold, and all callers should use those names. Stored data and behaviour must stay the same.

Right now the home prototype DAO reads tb_prototype rows into MediaInfo or ChannelInfo objects by column position or by column name. It stores them through setters named for music metadata. Column 1 (server_prototype_id) goes through setTimestamp. prototype_name goes to setArtist, prototype_path to setAlbum, prototype_home_page to setGenre and prototype_icon to setCoverUrl. project_type goes to setStudio, project_open to setYear, user_id to setLastPlayed, version to setTrackNumber, prototype_state to setDiscNumber and trash_flag to setPlayCount. Only id and description already match. The insert and update statements go the other way through the matching getters. The class Javadoc exists mainly to translate between the two vocabularies. This is the real problem: the entity was evidently shaped for media, and the prototype code borrows its slots.

I could leave the entity alone and add prototype-named wrapper methods that delegate to the old ones. That would keep the media names alive, though, and the mapping would still sit somewhere. MediaInfo's accessors are final and the fields are private. The cleaner move is to rename the fields and accessors in MediaInfo itself: serverPrototypeId, prototypeName, prototypePath, homePicture, iconFileName, projectType, projectOpen, userId, version, prototypeState and trashFlag. lyrics also becomes inviterName. After that, every caller changes to the new names, and the doc comment on this DAO can list field=column pairs that read naturally.

In this DAO there are several places to touch. Three loops read by index: the single-prototype query, the list that builds ChannelInfo objects, and the ChannelInfo lookup. One loop reads by getColumnIndex. insertPrototype and updatePrototype need their getters swapped. I need to keep each column in the same position and use the same cursor type as before. server_prototype_id and user_id stay getLong, the six strings stay getString, and the int flags stay getInt. This is a pure rename, so any slip in ordering would silently corrupt data.

Some existing quirks have to survive unchanged. The insert does not set prototype_state, so its placeholders cover only the eleven listed columns. The update does not touch prototype_home_page. After an insert, the new id is still read back as the largest prototype_id in the table. I am not fixing any of these here. The goal is to keep behaviour identical, so the argument arrays must keep exactly the same order as their SQL column lists.

Other code has to move at the same time, because the old accessors disappear. PrototypeDao's replacePrototype and its single-row read need updating. So does the ShowTestBase test fixture, which sets the path, the user id and the server id, and later reads the name and path. Anything else in the project that calls setArtist, getAlbum, getLyrics and the rest still needs a search. The compiler will flag every miss because the old methods are gone. It is also worth checking whether anything relies on Java serialization of MediaInfo across versions. Renaming fields changes the serialized form, and that probably matters only if instances are persisted that way.

For testing, I want a round trip through HomePrototypeDao. Insert a prototype with distinct values in every field, then read it back through each query path, both the index-based and the name-based ones. Then assert that every named getter returns the value written to its column. A second test should update a row and check that prototype_state and trash_flag land correctly, and that the home page column stays untouched as before. The existing ShowTestBase flow should keep passing with the new names.